The shot timer keeps its settings in fields named as if the app were a game. The start mode sits in `score`, the timer mode in `kills`, and par time, repeat pause and repeat count sit in `soundEnabled`, `vibrateEnabled` and `bonus`. The fixed delay is `level`, the detection threshold is `charge`, and recorded shot marks live in `levelScores`. Anyone reading the timer, screens or tests has to translate every name. The settings should carry names that say what they mean, and nothing about their stored order or behaviour should change.

Right now SettingsStore holds the timer configuration in statics whose names do not match their use. ConfigMenu puts `score` into the start-mode group and `kills` into the timer-mode group. SniperCanvas's markEvent writes buffer positions into `levelScores`, with -2 as the end marker. analyzeRecording compares window levels against `charge`. The profile strings have the same problem: `profileName`, `email`, `phone` and `country` actually hold the shooter and three remark lines. The cause is plain naming drift, so the fix is a rename and not a redesign.

The safest route is to rename the fields in place. I will not reorder or regroup them. Load reads the record sequentially and skips each read once `available()` reaches zero, and the comment says that order must match saveSettings exactly. So both methods must keep the same sequence: ints first, with fixed delay sixth and threshold seventh, then time limit, then the UTF strings. Existing records written on devices then still load into the right slots. I also rename `defaultCharge` and the `level` default constant. `tries` becomes `blinkTicks`, which is probably what it controls, though its uses still need a look. The Javadoc comments on SettingsStore and SniperCanvas should mention the new names.

Every reference has to follow: SniperCanvas, ConfigMenu, CalibrationForm, the history screens, and both test classes. The tests already cover the behaviour, so after the rename they should assert the same values under the new names. ScreensTest checks the persisted round trip as "2 1 1 1 2 10 3" and the calibration clamp to 1500. TimerTest checks marks at slots 98 to 100 and start-mode delays of 0, a fixed 10, or random multiples of 10 between 20 and 50. Because those expectations do not change, they confirm that behaviour was not disturbed, but the round trip would still pass if save and load were reordered together, so they do not confirm the record layout.